The activity title-bar methods are being consolidated under one set of names, and RPBankCardActivity's header title and page index methods are among those being renamed. CaptchaDialog still calls the old names when it moves to the set-pay-password step, so it has to use the new ones to keep compiling and keep the step's title and index correct.

Right now, when the captcha passes and the screen is not finishing with RESULT_OK, CaptchaDialog casts the activity to RPBankCardActivity. It sets the header to the title_set_pay_pwd string, sets the page index to 1, and adds SetPayPasswordFragment into bc_fragment_container. Other screens are moving to a shared vocabulary: ChangeFragment and WithdrawFragment now call setTitleText instead of setHeaderTitle or updateTitle, and RPRecordActivity exposes showProgress. RPBankCardActivity probably now has setTitleText and setStep in place of setHeaderTitle and setPageIndex, so this call site has to follow.

The fix is a straight rename at this call site. The same string and the same step value 1 are passed, and the fragment transaction is left as it is. I still need to check that setStep(1) in RPBankCardActivity does what setPageIndex(1) did, and look for any other callers of the old names. A test should confirm that after captcha success in bank-card mode the title reads title_set_pay_pwd, the step is 1, and the set_pay_password fragment is added.